When a trim has to re-encode part of a video and the disk or muxer takes the encoder's output slowly, the saved clip can come out with video frames missing. The encoder gives up on a frame when no input buffer frees up within its short timeout. Every frame handed to the encoder should end up in the output, however slow the output side is, and the save should still finish and not hang. This matters because a trim should never silently drop video.

Today `writeFrame` in CodecEncoder calls `dequeueInputBuffer(TIMEOUT_USEC)` once. If that comes back negative, the frame goes back to its owner without being encoded. When the muxer writes slowly, the drain thread holds the output buffers longer, so input buffers are not returned in time, and frames vanish from the re-encoded stretch. The end-of-stream signal also tries only once. AudioRecordTask already avoids this with its own wait loop, which keeps retrying while `isCapturing && !requestStop && !isEOS`.

I want a single encoder-side helper that keeps dequeuing while the drain thread is still draining. It should stop once the encoder is stopping, and it should return a negative id then. `frameAvailableSoon()` looks like the right guard: it keeps output moving while we wait, so a caller thread cannot spin forever. The audio task should switch to this helper and drop its private timeout and loop. The EOS path should use it too. At stop, the drain thread itself calls into that path, so I still need to confirm that `frameAvailableSoon()` there drains and then returns, and does not loop forever. Otherwise the stop could deadlock on its own thread.

Waiting creates a new hazard. CutDecodeListener calls `writeFrame` inside `synchronized (cutter)`, and the encoder's output side probably takes that same lock in `listener.onData`. A blocked write would then starve the drain that would free its buffer. The listener should therefore pick the encoder while holding the lock and call `writeFrame` after leaving it, for both frames and end of stream. I'll document this locking rule on `writeFrame`.

The test should use sparse key frames, so the cut is re-encoded up to the next key frame, and a slowed muxer. It should check that the save finishes and that every video frame from 1100 to 5000 ms is written.